The hand-written binding classes call visibility helpers from several unrelated packages under different names. They also do not respond when a variable is set by id, so generic code that binds through `setVariable` silently does nothing. Visibility should go through one shared helper. Each binding should accept its own variables by BR id.

Today this binding's `executeBindings` unboxes `value` and calls `ViewAdapters.setVisible` on `label` from the `bindingadapters` package. Its siblings use different helpers: `BindingAdapters`, `VisibilityBindingAdapter`, `ViewBindingAdapters.visibility`, `ViewBindingAdapter`. None of these bindings overrides `setVariable`, so binding `value` by its BR id is probably not wired here at all. I want every binding to call the single `app.ui.binding2.ViewBindings.setVisible`. I will keep the dirty-flag check and the `safeUnbox` as they are and change only the target of the call. I am not adding a fresh adapter per class, because that is the fragmentation I am trying to remove.

I will add a `setVariable` override that routes `BR.value` to `setValue` with a Boolean cast and returns false for any other id. For that I need to import `com.teldadex.BR`. The sibling classes get the same treatment for their own variables. A test should check three things: setting `BR.value` through `setVariable` returns true and toggles the label's visibility; an unrelated id returns false; and a null value goes through `safeUnbox`.